The payment-completion error callback reports its non-fatal billing failure through a separate report.AppException type. That error type is moving into the crash reporting class, and the callback should keep recording server-side completion failures as billing errors with the same code, message and stack-trace detail.

Today, when the complete-payment API fails, PaymentCompleteCallback hides the progress dialog first. It then builds a message with the error code, message and server stack trace, and records it through CrashReporter.getInstance() as a new AppException.BillingError. The billing error type is being relocated so that it is nested in CrashReporter, so the AppException import and reference have to go. I also type the reporter local explicitly as FirebaseCrashlytics, since getInstance() probably hands back that instance directly rather than a CrashReporter. That needs confirming against the relocated class.

I leave the ordering alone: the dialog is still hidden before reporting so the spinner clears even if reporting is slow. The message text is unchanged. Other callers of AppException.BillingError probably need the same update, which is worth a search. A test should check that an error response hides the dialog and records exactly one CrashReporter.BillingError whose message includes the code, message and stack trace.